The comments in MainActivity refer to things by short names that appear nowhere in the code: S(), x.c, x.class, x.k, x.p0, x.l, x.o0 and x.d0. Someone reading a note such as "fragments that pass S()" or "clearing x.c" next to code that calls isAdded() and touches AppHelpers.interstitialAd has to guess what the comment means. Each comment should name the real method, field or class it describes, so it can be read and searched for alongside the code. The same kind of reference should be fixed in the other files that have it.

The helper methods and callbacks in MainActivity have useful notes on their behaviour, but those notes refer to identifiers that don't exist. The class Javadoc and three method Javadocs say fragments are touched only if they "pass S()". The code next to them checks fr.isAdded(). Around the interstitial setup, the comments talk about "x.c" guarded by "x.class". The synchronized block actually locks on AppHelpers.class and tests AppHelpers.interstitialAd. onResume, the back-press handler, onDestroy, the now-playing path and the native-ad path have the same problem with x.k, x.p0, x.l and x.o0. Each sits right beside a named AppHelpers method or field.

The content of these comments is still correct. Only the names are wrong. I want to keep them, because they record things that are easy to miss. One is that only the first matching fragment is refreshed. Another is that every added PickSongFragment gets the back press. A third is that the permission lambda shows now-playing after 500 ms. If I deleted the comments, that knowledge would go with them. If I renamed code to match the comments, it would make things worse. So the fix is to rewrite each reference to the identifier the surrounding code really uses.

I map each name from the call or field directly beside it. S() becomes isAdded(). x.c becomes AppHelpers.interstitialAd and x.class becomes AppHelpers.class. x.k becomes AppHelpers.hasPermissions, matching the check on storagePermissions. x.p0(20) becomes AppHelpers.addActions(20). x.l becomes AppHelpers.checkOrRequestPermissions. x.o0() becomes AppHelpers.onAdDialogShown(). For x.d0 in the star-rating comment, the call sits inside the ivStar4 and ivStar5 handlers below the comment. It is probably AppHelpers.openStorePage, but I need to confirm that against the handler bodies before writing it. I'm using plain names rather than {@link} tags. Most of these are line comments where links do nothing, and plain text keeps every comment in the same style.

The edge cases are small. Some rewritten lines get longer, such as the checkOrRequestPermissions sentence and the interstitial comment. I'd rather accept a wider line than shorten the name back into something cryptic. I also make sure the argument in a reference matches the code: addActions is called with 20 in both places. The synchronized block stays as it is. Only the text describing it changes.

The same style of reference appears elsewhere, so those files need the same treatment. SkinPlayerFragment mentions x.p0(20) next to AppHelpers.addActions(20). The helper with putCheckedEntry and newRemoteException mentions x.n1 and x.I2, which are AppHelpers.checkNotNull and AppHelpers.logError. PageState's doc refers to ViewPager.k, but the class implements ViewPager.OnPageChangeListener. FolderSongFragment uses "passes S()". ArtistSongsFragment points at Y(), W() and j0(). From context those are onCreate, onActivityResult and, probably, onViewCreated. For the last one I should check where the songs are actually read before committing to it. Further files may have the same pattern, so a project-wide search for the short forms is worth doing.

This is comment-only work, so there is no behaviour for a unit test to pin down. What matters is that the build still compiles and that no statement changes next to the edited comments. A useful check afterwards is a search for patterns like "x." followed by a short token, or "S()", inside comments. It should come back empty, and every name left in a comment should resolve to a real member.